The full-discount / free-gift event page lists its products with Add to bag and like buttons, but tapping them does nothing useful: choosing Add to bag neither lets the shopper pick a size or colour nor puts anything in their bag. A product page's promotion row now leads to this page, so it has to work as a shopping page. Add to bag should open the variant sheet and add the chosen item to the shopper's bag on the server. Like should save the product, and a signed-out shopper should be asked to sign in.

`FullEventDiscountActivity` builds a `ProductCollectionVideoNoFootAdapter` with the page title and the resource tracking extras, but it never gives the adapter an `OnButtonClickListener`. The buy, like and login taps therefore probably go nowhere. Until now the product page showed a promotion's products in the full-discount dialog and handled those taps there. It now opens this page instead, so the page has to handle them itself. I don't want to copy the dialog's `FullEventDiacountLoadMoreListener`. That interface carries a free-gift list and `GiftInfoMoudle`, which belong to the gift picker, and this page shows the products at their own prices. The adapter's own listener interface is the right fit.

In `onBuy` I call the activity's existing `addGoodsToShoppingcart` with `product.id` and the source name "FullEventDiscountActivity". I pass the four tracking values through unchanged so analytics still attribute the add-to-bag to this page. I rely on that helper to open the variant edit sheet and post to the server's bag, the same way it does on other pages, and I should confirm what its boolean flags mean. `onLike` goes to `collectionPresenter.productLike` with the position, so the right cell can update. `onLogin` calls `loginIn()`, which covers a signed-out shopper tapping like. The class comment should say that Add to bag goes through the edit sheet to the server's bag. A test should open the page from the promotion row and check that the title and the products' own prices appear and that no $0.00 gift price shows. Ideally it should also tap Add to bag and check that the variant sheet opens.